The arena and spawn commands store coordinates, yaw and pitch in the config by wrapping every truncated value in an explicit Integer.valueOf call, and kit flags are wrapped in Boolean.valueOf the same way. The code is noisy, harder to read, and looks as if the boxing were needed for correctness. A duplicated "server-spawn" default check elsewhere adds more clutter. I want this config-writing code cleaned up so it reads clearly, with exactly the same behaviour as today: the same keys, the same truncated integer values, and the same save timing and messages.

Right now, setting the main spawn writes config.spawn.x, y, z, yaw and pitch to the plugin config, plus the world name. Setting spawn1 or spawn2 for an arena writes the same fields under arena.<name>.spawn1 or spawn2 in the arena config. Each numeric value is the location component cast to int and then wrapped in Integer.valueOf(...). The comment above the main spawn block says values are stored truncated to int, so a yaw of 179.9 is saved as 179. That truncation is the intended behaviour, and it has to stay.

The wrapping does nothing. The config set method takes an Object, so Java autoboxes an int argument to Integer through Integer.valueOf anyway. Dropping the explicit call and passing the cast int produces the same Integer object and the same YAML output. The (int) cast is the part that matters, because it performs the truncation and turns the double or float from getX or getYaw into an int. If I dropped the cast too, a Double or Float would be stored instead, the file format would change, and any reader that calls getInt might behave differently. So I keep every cast and remove only the valueOf wrapper.

I considered storing full-precision doubles or adding a helper that writes a whole Location in one call. Both would tidy the code further, but they change what lands on disk or move logic around, and that goes beyond a cleanup. The task is readability with identical behaviour, so the smallest edit that removes redundant boxing is the right one. The same reasoning applies to the Battlekit ranked flag: Boolean.valueOf(true) becomes plain true, which autoboxes to the same value. In CommonManager, the second "server-spawn" contains-check duplicates the first. After the first check runs, the key is present or defaulted, so removing the repeat changes nothing.

Edge cases are limited. Casting negative coordinates truncates toward zero, for example -3.7 becomes -3, and that was already true before this change. Pitch and yaw keep the same truncation. The order of set calls and the points where saveConfig or FileManager.saveArenasFile run are untouched. The note that arena spawns only take effect after /arena reload stays as it is, while the main spawn is still applied live. I leave those comments alone because they still describe behaviour accurately.

Beyond the spots above, I should probably grep the project for other Integer.valueOf or Boolean.valueOf wrappers around config set calls and make them consistent. That needs a look rather than an assumption. The code that reads these values back should not need any change, since the stored types stay the same.

A test should set a player location with fractional, including negative, coordinates and yaw and pitch values, then run the spawn, spawn1 and spawn2 commands. It should assert that the config holds Integer values equal to the truncated components, that the world name is stored, and that the kit ranked key holds Boolean true or false. A before-and-after comparison of the saved YAML would confirm the output is byte-identical.